The Koin payment module no longer matches the constructors it wires. PaymentRepositoryImpl and the payment interactors have had their constructor parameters renamed, so the named arguments in the module bindings fail to compile. The module needs to use the current parameter names so the payment repository and its interactors resolve again.

Right now the single PaymentRepository binding builds PaymentRepositoryImpl with named arguments paymentApiService, paymentBillingDtoMapper, paymentGopayDtoMapper and paymentVeritransPayDtoMapper. Each interactor factory, from SendPaymentCalculateBillingInteractor through CreateOrderDigitalProductInteractor, passes paymentRepository. The constructors now take service, paymentBillingMapper, paymentGopayMapper, paymentVeritransPayMapper and repository, so these call sites no longer line up. Kotlin checks named arguments against the declared parameter names, which means this is a compile error, not a runtime one. The fix is to rename the named arguments. I am keeping named arguments rather than dropping to positional ones, because they guard against swapping two mappers that probably share a type shape.

The other PaymentRepositoryImpl arguments (orderDigitalProductDtoMapper, orderBillingConfirmDtoMapper, tokenEntry) stay as they are. I still need to confirm those names match the current constructor. Every get() resolves by type, so the mapper and service bindings elsewhere have to still provide those types, and I should check that. A Koin module verification test, checkModules or verify, should pin down that every payment binding resolves.